The comment screen picks the image/video grid column count with a confusing chain of modulo checks, and the same chain is copied in both the image and video branches. It should follow one plainly stated rule, shared by both: a single item gets one column, two items get two, and anything else gets three. That makes the layout easy to read, and a future tweak can't leave the two branches disagreeing.

Both branches compute columns the same way. They return 1 when the count is 1 and 3 when it is divisible by 8. They return 2 when the count is even, not divisible by 4 and not divisible by 3, and 3 otherwise. Working through 1 to 9 gives 1, 2, then 3 for every count from 3 to 9, which is what the existing comment says. The modulo tests only add noise and make a reader check each case by hand. I'll pull the rule into one private static helper that both the image path and the video path call. It checks for 1 and 2 directly and defaults to 3. The image path still passes the result to gvImages.setNumColumns, and the video path still uses it for its remainder and row maths. Both call sites keep their existing count > 0 guards, so the video path's modulo by columns never sees zero.

One caveat is that above 9 the old chain does not always give 3. For example, 10 and 14 would have given 2, while the helper gives 3. I'm relying on image and video counts being capped at 9, and whoever feeds these lists probably enforces that, but that still needs a look. A unit test of the helper should pin 1→1, 2→2, and 3 through 9→3. It could also pin a value above 9, such as 10→3, so the new behaviour there is deliberate.